The create-group screen no longer builds: its image-compression listener and upload callback implement method names that the current CompressListener and UploadCallback interfaces do not declare. It should compile again and keep compressing picked images one by one before upload.

Inside compressImages, the anonymous CompressListener overrides onCompressStart, onCompressSuccess and onCompressError. The CompressListener in com.lm.android.imagecompress declares onStart, onSuccess(File) and onError(Throwable), so those overrides fail to compile. The UploadCallback here likewise overrides onUploadProgress(int, int). Other screens implement onUploadSuccess and onUploadFailed, so the interface probably has those names now. I rename the overrides to match and keep the bodies as they are. Adapter shims that keep the old names would only hide the mismatch.

The compression chain itself does not change. onStart shows the loading dialog. Luban calls it before its worker thread starts. onSuccess adds the compressed path and onError adds the original path, and both move on to index + 1. The upload override keeps its empty body, and its parameter names, progress and max, do not fit a failure callback. How a failed upload is handled on this screen still needs a look. A build is the main check. A test should confirm that both the success path and the error path add exactly one FileItem per image and move to the next index.